In the checkbox list setup, the adapter variable is named homeRecyclerAdapterService even though it holds a CheckboxRecyclerAdapterService. The name suggests the home list's adapter, which misleads readers. Naming should match what each object actually is, with no change in behaviour.

In initAction, CheckboxRecyclerServiceImpl builds a CheckboxRecyclerAdapterService from the PromoteModelActivity context and stores it in a local called homeRecyclerAdapterService. That name is probably left over from HomeRecyclerServiceImpl, which creates a real HomeRecyclerAdapterService under the same name. Anyone reading the checkbox code could think it wires up the home adapter. The fix is to rename the local to checkboxRecyclerAdapterService and pass that to setAdapter. The layout manager, the setItemViewCacheSize(0) call and the assignment to this.recyclerView stay as they are.

The home implementation has a similar mismatch. Its field and constructor parameter are called activity but hold a BaseFragment, so I am renaming them to fragment. The cast on fragment.find also looks unnecessary, and I plan to drop it. Before that, I still need to check that find's return type makes the cast redundant. These are pure renames with no change in behaviour, so there is nothing new for a test to pin down; a clean compile is the check.